The lake flow test never plays the end of a fight the way a player does. Once the carp is tired, the test moves the fish straight to the net's mouth. So it cannot catch the reported problem (issue 14): when the bivvy is pitched at the swim, its walls can stop the player from stepping toward a fish that has stopped in the shallows beyond the net's reach. The flow should run with the bivvy pitched, which is the default detail. It should land the fish by walking to it, and it should fail if the player cannot move.

Today `strikeAndFight` loops in one-second `s.frames(1000)` steps while `gamemode` is 106, asserting `pulled` stays 0. From iteration 90 on, it rewrites the hooked carp's `xpos`/`zpos` to a point 9.5 ahead of the camera along `mCamXRads`. That teleport hides any case where the player can't close the distance. A tired carp that stops where the water shallows, further than the net reaches, would in a real game need the player to walk forward. If the bivvy's collision holds the player still, the fish is never landed, and the current test can't see it.

I want the fight driven by input instead. The net takes a carp tired below strength 20 within 2 of its mouth, and the mouth sits 9.5 ahead of the player. So when `strenth < 20` and `dist > 10`, the test holds the left stick forward, and it lets go otherwise. The camera already faces the fish during the fight. `walkTo` has the touch logic for that stick: a down at grid 2.75,8, a move 100 up, and an up at the end. I'll pull it into a small `stick(boolean)` helper so `walkTo` and the fight share it. The fight toggles the stick only when the wanted state changes, and it releases the stick after the loop if it is still held. I'll step per `Start.TICK` rather than per second so the toggling reacts quickly. The loop gets a 240*60 iteration bound, and `pulled` is checked every 60 iterations. That probably keeps roughly the old 240-second budget and checking rate, but I should confirm what `Start.TICK` is worth. I'll track whether the camera position actually changed on any tick while the stick was held, and I'll assert that at the end. That assertion pins issue 14: not only that the fish was netted (gamemode 112), but that forward input moved the player.

The bivvy has to be present for this to mean anything. The shared reset currently sets `allowrecords = true`. I'll replace that line with `currentgraph = 3`, the default detail, where the bivvy is pitched at the swim. `castRods` will assert `bivvy.inuse` right after going to the swim, so a later change to the detail default can't silently remove the case under test. Dropping the `allowrecords` reset means any test that depends on it being true needs a look.

The lake 6 trophy test walks round the basin to peg 1. On that spit the bivvy can legitimately stand between the player and a fish stopped in the shallows, so that blocking is geometry, not the bug. I'll move that test to peg 0 in the corner, reached by the banks via 6,-6 and 6,-170, where all the water is in front. That test will also set `allowrecords` false explicitly, matching the state a duck swim on another lake leaves.

There are edge cases to watch. A fish that never drops below strength 20 keeps the stick released and relies on its own runs, as before. A fish that keeps fighting past the budget fails on the gamemode assertion rather than hanging. `stepped` only counts movement while the stick is held, so drift from other causes doesn't satisfy it. If a hooked fish comes to the net without needing a step, `stepped` stays false and the test fails, so the chosen swims must be ones where the fish really does stop out of reach. I need to check that the lakes used still produce that case. The comment on `strikeAndFight` should state the net's reach rule, since the thresholds depend on it.